The screen-text dump prints every visible TextView's content verbatim, so password fields leak their actual characters into the log output. Masked fields should appear masked, with one bullet per character, and the leftover RecyclerView debug line should no longer clutter the dump.

Right now printTexts walks the visible view tree. For each TextView it prints view.text. If that text is empty and the view is an EditText, it prints the hint instead, and EditText entries come out wrapped in brackets. It pays no attention to transformationMethod, so a field that shows dots on screen dumps its real contents. There is also a stray "DEBUG RV" println for RecyclerView that was only there for diagnosing layout and should go.

I'll choose the source string first. When transformationMethod is a PasswordTransformationMethod, I'll substitute "•" repeated view.text.length times, and otherwise use view.text. The existing hint fallback then applies to whichever string was chosen, so an empty password field still shows its hint. Checking against PasswordTransformationMethod covers subclasses, but other custom masking methods probably won't be caught. A test should pin down that a password EditText holding "abc" prints "[•••]" and that an empty one prints its hint in brackets.